The call-assistant preference keys for the "block every call" switch and the post-call report switch have meaningless placeholder names. This makes the call-state handling hard to read and easy to misuse. Their names should say what each preference controls.

In this file, CallStateMonitor reads two preferences from the call-assistant MMKV store. The first, read through keyReservedC with a default of false, decides whether only black-listed numbers get their calls ended; when it is set, the black list iteration is skipped. The second, keyReservedD with a default of true, decides whether a thread starts to post the call report. The names say nothing about either purpose. The block fragment, the click listener and CallReportActivity use the same opaque constants, so anyone reading them has to trace the usage to learn what the keys mean.

I'll rename the constants in CallAssistantManager to keyBlockAll and keyCallReport and update every reader and writer. That includes this file, the block fragment, BlockTipClickListener and CallReportActivity. Only the Java field names change. The stored key strings stay as they are, so saved user settings are kept. The defaults and conditions stay the same too. While I'm there, getOrMissingPermissions becomes getMissingPermissions, and its callers change with it. A test should check that toggling block-all still skips the black-list check and that turning off the report stops the report activity from posting.